When the tenant's localization config cannot be updated to turn off auto-translation, the error is only logged at trace level and the logic block still reports success. Callers then believe auto-translation was disabled when it was not. A database failure during this update should make the logic block fail with a globalization error, so callers learn the update did not happen.

Right now updateTenantLocalizationConfig builds an update record setting EnableAutoTranslation to false, filtered by nwTenantStripe for the tenant. Any NwException is caught, traced with the translated message, and dropped. So controlAllowAutoTranslation returns inDoc as though all went well, even when the tenant's localizationConfig record is unchanged. That hides a real failure from whoever ran the logic block. I keep the trace call so the detail stays in the log. After it I throw a NwSysGlobalizationException that wraps the original exception, with the ErrorCode DB_CONNECT_FAIL. I use DB_CONNECT_FAIL because the log message already calls this a database connection error. I'm not sure what the boolean argument does, so I'll check its meaning in the exception's constructor before I rely on it.

The exception is checked, so both updateTenantLocalizationConfig and controlAllowAutoTranslation have to declare it. Any caller of controlAllowAutoTranslation, probably the logic block's registration or invocation code, needs a look to make sure it compiles and passes the error on. The comment that says failures are swallowed is now wrong and has to be reworded. A test should make the update throw NwException and check that controlAllowAutoTranslation throws NwSysGlobalizationException with DB_CONNECT_FAIL. A second test should check that the success path still returns inDoc.